The sound player no longer builds against the game screen class: it reads `GameScreen.isPaused` and `GameScreen.musicReady`, but the screen class now names these fields differently. Sound playback should compile again and keep its pause handling and play-state tracking unchanged.

Right now `playSound` logs and tests `GameScreen.isPaused`. When paused it calls `stopSound(true)`, which closes and nulls the player, so the start is skipped and false comes back. After a successful `player.start()` it sets `GameScreen.musicReady` to true, and `stopSound` sets it back to false after closing the player. `GameScreen` declares `paused`, so the reads should use that. The play-state flag probably maps to `soundSuspended`, but I still need to confirm that field exists there. I'll rename the references rather than add alias fields to `GameScreen`, because two names for one state could drift apart.

Files like `DrawUtil` and `CardView` are being brought in line with other renames. The tricky part is meaning, not spelling. `soundSuspended` becomes true when playback starts and false when it stops, which reads backwards. The comment above the assignment still says `musicReady`. So I need to check every reader of `soundSuspended` to see that it expects this polarity. A test should pin three things. `playSound` returns false while `paused` is set. A successful start sets the flag to true. Stopping resets it to false.